The data-binding implementation classes in com.eltevel.student.databinding still declare their binding component parameter and included-layouts table with the opaque types qf1 and fs8.i. That makes them hard to read and out of step with the androidx data-binding API they build on. Each implementation should be expressed against the standard androidx types, with no change to its slot layout or behaviour.

ViewWelcomeToEnglishKidsBindingSw600dpImpl types its static sIncludes as fs8.i. Its public and private constructors take a qf1 bindingComponent, which they pass unchanged to mapBindings and to the super constructor. It is unclear what those names mean on their own, but they fill the roles of the included-layouts table and the DataBindingComponent that ViewDataBinding expects. I want the class to say that directly: ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for both constructor parameters, imported from androidx.databinding in place of the unnamed imports. The slot count of 7 passed to mapBindings, sIncludes set to null, sViewsWithIds, and the casts of bindings[3] and bindings[6] stay as they are.

I am only swapping types and imports. I am not touching the generated mapping, because the class comment says it shares its slot table and casts with the other implementation. Several sibling Impl classes need the identical substitution at the same time: WarningEnterPrivateMm, ViewWelcomeFragment sw600dp, both WebinarSyncCalendar variants, and ViewEditText sw600dp. If I leave one behind, that class, and the code that calls it, would still reference qf1. The base binding classes and any factory that calls these constructors probably need a look so their signatures agree. The check is mainly that the module compiles, and that inflating each layout still yields the same typed views in the same slots.